The watermark time settings screen is hard to read in its ad code. Many references to the Google Mobile Ads types are spelled out with full package names, even where a short name would do. The SeekBar listener for transparency names its parameter as if it were the size bar. A local flag named is_show_personalize holds a value that really means "show non-personalized ads". Anyone reading it can easily invert the consent logic by mistake. The cleanup should make these names say what they mean. How the screen and its ads behave must not change.

Right now the activity declares ad_mob_interstitial with the full type com.google.android.gms.ads.interstitial.InterstitialAd. The two request fields, interstitial_adRequest and banner_adRequest, are declared as com.google.android.gms.ads.AdRequest. Both the banner setup and the interstitial setup build their requests with new com.google.android.gms.ads.AdRequest.Builder(). The banner view is made with new com.google.android.gms.ads.AdView(this), even though AdView is already imported and is the declared type on the left. Further down, the interstitial code calls InterstitialAd.load by its short name, so some import probably already resolves that short name. Mixing full names and short names makes the file look as if two different classes are involved.

The fix for the type names is to import com.google.android.gms.ads.AdRequest next to the AdError, AdSize and AdView imports already there. Then every full AdRequest reference can use the short name, and the redundant full AdView constructor can go too. For the interstitial field I will use the short InterstitialAd name that the load call already relies on. Before I do, I still need to check which InterstitialAd import the file has. If it resolved to some other class, the field and the load call would disagree, and the build would say so. I prefer imports here to a helper that builds requests. That would be a bigger refactor, while this task is only about readability.

The naming problem with the flag matters more. Both the banner and interstitial blocks read FastSave's "SHOW_NON_PERSONALIZE_ADS" boolean, with a default of false, into a local called is_show_personalize. When it is true, the code adds the npa=1 extras bundle through AdMobAdapter, and that bundle is what asks for non-personalized ads. So the name says the opposite of what the value does. I will rename it to is_show_non_personalize in both places and leave the condition and branches as they are. The true branch still attaches the extras, and the false branch still builds a plain request. The key string, the default and the "npa" value all stay the same.

In the transparency listener, the onStopTrackingTouch, onStartTrackingTouch and onProgressChanged overrides take a parameter named seekBar_size. That was probably carried over from the size listener. None of these bodies appear to use the parameter; they work with seek_transparency_progress and progress. Renaming it to seekBar should not change any logic. I still need to check that nothing in those bodies refers to seekBar_size, and that seekBar does not shadow a field the bodies use.

Other cleanups are happening in the project at the same time, such as removing a pointless e.toString() call in JobSchedulerService's catch block. They do not touch this activity, and nothing here depends on them.

A full unit test of ad loading is awkward because it needs the Mobile Ads SDK. What matters is that behaviour holds. With SHOW_NON_PERSONALIZE_ADS set to true, both the banner and the interstitial request should carry the npa extras through AdMobAdapter. With it false or unset, they should be plain requests. The early return that skips making a second banner must still work. A compile check plus a quick run with the flag on and off should cover it. I also need to confirm that the AdRequest import does not clash with any other AdRequest type in the file.